When the wrapped Kotlin flow throws, the exception escapes collection and takes down the coroutine scope that `JavaFlow` uses. Java callers already learn of the failure through `onCompletion(throwable)`. The error should end only that flow, with no uncaught crash and the scope still usable.

Right now `JavaFlow` launches collection in its `CoroutineScope`. The chain is `onStart` into `onCompletion` into `collect`, and the callbacks are forwarded to `operatorCallback`. If the upstream flow throws, `onCompletion` runs and passes the throwable to `operatorCallback.onCompletion(thr)`. Then the exception is rethrown and propagates out of `collect`. That fails the launched coroutine, which probably cancels the scope or lands in the uncaught exception handler. So one failing flow can kill the scope.

I want the failure reported once and then absorbed. I'll add a `catch` operator after `onCompletion` that does nothing, because the callback has already received the throwable. I'd rather not wrap `collect` in try/catch: that would also swallow `CancellationException`, while the `catch` operator leaves cancellation alone and only handles upstream errors. An exception thrown by `onResult` itself happens downstream of `catch`, so it is still not handled here. I can leave that as it is.

A test should check two things. First, an upstream exception calls `onCompletion` with that exact throwable and does not call it again. Second, the scope stays active afterwards.